The task dialog's method for registering a reward callback has been renamed from setRewardListener to assignRewardListener. The prize wheel screen still calls the old name, so it no longer compiles. Update its reward hookups so that earning a reward still claims the prize as before.

The prize wheel fragment registers a RewardListener in two places. In consumeTimes, the listener's onReward calls viewModel.claimReward(rewardId). In the flow after ShowTracker.trackShown, onReward sets a local rewarded flag to true. Both calls go through setRewardListener on the dialog returned by AdDialogLauncher.createTaskDialog. That dialog type now exposes the method as assignRewardListener, so both call sites break.

I'm renaming the calls rather than adding a setRewardListener alias on the dialog. An alias would leave two names for one operation, and the rename is meant to replace the old one. The listener bodies stay exactly as they are, so claiming rewards and the rewarded flag behave the same. Other callers of createTaskDialog across the project probably need the same rename, and I still need to search for them. The build succeeding is the main check. A test could confirm that firing onReward still calls claimReward with the right rewardId.